On the send red envelope screen, the in-app number keypad lets the amount field become something that is not a number. Typing "." into an empty amount leaves a lone decimal point. Deleting can also leave one: with "5." in the field and the cursor after the 5, pressing delete leaves ".". The amount should only ever be empty or a real number with at most two decimals, and every keypad key, including delete, should hold to that. Otherwise the sender sees a meaningless amount and the form state becomes unclear.

In ENVELOPES mode, `KeyBoardUtil.type` checks an insert by building the would-be text and matching it against `\d*(\.\d{0,2})?`. That pattern accepts a lone ".", because the digits on both sides are optional. So "." typed into an empty field gets through. The delete key is handled in a branch that runs first and returns early. It removes the character before the cursor whenever the cursor is past position 0 and never checks the result. Deleting the 5 out of "5." therefore leaves ".".

I want one path for both kinds of key. For a delete at position 0 the method still does nothing. Otherwise it computes `next`: the text with the character before the cursor removed, or with the key inserted at the cursor. In ENVELOPES mode, `next` must match the existing pattern and must not be exactly ".". Only then does the method apply the delete or insert to the Editable. I could tighten the regex so a dot needs a digit before it, but that would reject ".5", which seems a reasonable way to start typing. Excluding the single case "." is narrower and says plainly what is wrong. Validating deletes also means a delete that would break the number is refused rather than applied. I'll update the class doc to say an amount is a number.

The test opens `SendEnvelopeActivity`, picks a row and the random mode, clears the amount, and touches it to bring up the keypad. It taps buttons by their text. A lone "." must leave the field empty with the commit button disabled. Then "5", ".", "2", "5", "1" must give "5.25", because the third decimal is refused, and commit must be enabled. Two deletes bring it to "5.". Then, with the cursor set to 1, one more delete must leave "5." unchanged.